The native ad event listener is confusing to read and fragile. Its field and constructor parameter are named as if they hold the ad, when they actually hold the load callback. Recording an impression depends on a cast that throws ClassCastException if the callback's ad is not the expected type. Impressions should mark the callback's ad as used with no such cast. The names should say what they hold.

Right now NativeAdEventListener keeps its NativeLoadCallback in a public field called adHolder, and the constructor parameter is named nativeAd. In onAdImpressed it casts adHolder.nativeAd to ToponNativeAd before calling markUsed(), and the doc comment warns that this cast throws if the type is wrong. The only reason for the cast is that markUsed() is reached through the concrete type. I'd rather call loadCallback.nativeAd.markUsed() directly than add an instanceof guard. A guard would quietly drop impressions on a type mismatch, which hides the problem instead of removing it. Calling directly only compiles if the declared type of nativeAd in NativeLoadCallback exposes markUsed(), so I still need to check that class. A null nativeAd at impression time fails the same way before and after.

I'm renaming the field and parameter to loadCallback and updating the doc comment to match. Because the field is public, anything reading adHolder has to switch to loadCallback, and I still need to search for those uses. The unused callbacks get readable parameter names, progress and success, and keep their empty bodies. A test should pin down that one onAdImpressed call marks the callback's ad used, and that video-progress and deeplink events leave it untouched.